The pinyin matching manager is hard to read and maintain because its methods use meaningless parameter names such as paramString, paramInt1, paramInt4 and paramContext, and the default cap on match results appears as a bare 5 in two places. Anyone changing how contacts or apps are matched has to work out what each argument means from the method bodies. I want the parameters named for what they are, and the default result limit expressed as a single named value. Matching behaviour, the public signatures' types and all callers must stay exactly as they are.

Right now the manager has two overloads called initMatch. One takes a Context, a type and a third int, and builds a string of contacts (type 0) or apps (type 1). The other is synchronized and package-visible. It takes that "name|value" text, the same type and the same third int. It splits the text into lines, keeps each name, value and the name's pinyin, and stores the list under the type in mMatchLines. getMatchResult initialises the type lazily through mMatchInited and then calls match. match walks four levels: character comparison for 0 and 1, pinyin for 2 and 3. It collects lines until the found count reaches the limit. Almost every parameter along this path is named paramString, paramContext or paramInt1 to paramInt4, so the code does not say which int is the type and which is the limit.

The need is readability, nothing more. The first int is always the match type: it keys mMatchLines and mMatchInited and drives the switch in the Context overload. So I name it type everywhere. The raw text becomes text, the Context becomes context, and the last int of the six-argument getMatchResult and of match becomes maxResults, since it only bounds found.size(). The doc comment on match refers to paramInt4, so I update it to say maxResults.

paramInt2 and paramInt3 I leave alone. The comment on match already says they are the caller's match flags and select nothing here. In initMatch the third int is passed along as -1 and never read in the body I can see. I don't know what those arguments originally meant, so inventing names would suggest a meaning the code doesn't back up. The bare 5 shows up twice: as the default in the five-argument getMatchResult and as the fallback when maxResults is negative. I replace both with the class's result-limit constant, MATCH_MAX_RESULT_NUM. Before relying on it I need to confirm it exists in this class and equals 5. Otherwise the default would quietly change.

The edge cases must behave exactly as before. A negative maxResults still falls back to the default. A maxResults of 0 still gives no entries, because found.size() < 0 is never true. An empty txt still returns null without initialising anything. A type other than 0 or 1 still returns early from the Context overload and never marks itself initialised. Renaming the local and parameter names cannot change overload resolution, because the types stay String/int/int versus Context/int/int.

Nothing outside the file needs to change for this. ContactsObserver calls initMatch(contacts, 0, -1) and getContactString, and both keep their signatures. The same kind of cleanup is happening in the neighbouring classes: SogouSpeechRequester, ContactsObserver, YiyaLBSManager and YiyaPhoneInvokeHandler. In those, generic names become meaningful ones and a raw flag becomes a PackageManager constant. Keeping this file in step makes the voice-matching path read consistently. I should still grep for any reflection or native bridge that might depend on parameter names. That is unlikely in Java, but getProperlyReadString is native and only its parameter name changes.

A test should pin down that results are unchanged. Feed initMatch a small "name|value" text for some type. Then check three things: the five-argument getMatchResult returns at most the default number of name/value pairs followed by the best level; a negative limit behaves the same as the default; and a limit of 0 returns null. It should also check that a homophone still matches at a pinyin level, and that an exact name still matches at level 0.